The IM endpoint that issues a Tencent IM UserSig, /api/im/getUserSig, answers for whatever userId is passed in, with no login needed. A caller can get a signature for any account and sign in to chat as that person. The signature should only go to its owner: the request must come from a logged-in user, and the userId asked for must match that user. Anyone else, including callers with no token, should get a 401 in the response code. The IM controller test should check both the normal path and the refusals.

Right now userSigVerifiesWithSameAppIdAndKey calls the shared get helper with a plain GET to /api/im/getUserSig?userId=4242 and no headers, and it expects code 200. It then decodes the returned sig and checks that TLS.sig matches what TLSSigAPIv2's hmacsha256 gives for "4242" with the configured sdkAppId and secret. Once the controller only signs for the caller, that anonymous call will come back 401, so the test must first show who is calling.

The other controller tests being moved to the same rule all make a token the same way: they inject JwtUtil and call generateToken(Map.of("userId", asUser)). I'll do the same here. I'll add a userSig(userId, asUser) helper that puts a bearer header on the request with HttpHeaders.setBearerAuth, sends it through restTemplate.exchange as GET, and parses the body. Passing the requested user and the acting user separately keeps the mismatch case short. I'll keep the plain get helper, because the other tests in this class still use it for endpoints that are not part of this change. It also doubles as the "not logged in" call. Map probably needs no new import, since accounts() already returns a Map.

The test should check three things. First, with a token for 4242, asking for 4242 still returns a signature that verifies exactly as before, so the signing itself is unchanged. Second, asking for 4242 with a token for 4243 gives code 401. Third, asking for 4242 with no Authorization header also gives 401. I'm checking the code field in the JSON body, not the HTTP status, because the project's other ownership tests check the same field. I'm putting these refusals in the existing test because they are about the same endpoint and the same userId.